The primary handler's "is the player in a game" query now goes by a new name, but many callers still use the old one. These include the associate event logging, the chat item views, the team invite views, the game invite dialog and the hall message router. All of them need to move to the current name so the project builds against the handler again. Nothing visible should change. Logged events should keep the same field order and the same "InGame" parameter. In-game gating of taps, tips, colours and system messages should behave exactly as before.

In this logger, both logAssociateEvent and trackAssociateEvent ask the primary handler from ServiceRegistry whether the user is in a game, and each does it twice. The first call's result starts a comma-joined string: in-game flag, isLeague, SocketManager's logged-in state, desc, then System.currentTimeMillis(). That string goes to trackEventType3 or trackEventType1, and then EventReporter.flushPendingEvents() runs. The second call fills the "InGame" entry of the map sent to Firebase as "AssociateEvent". Right now both calls go to isInGame().

The need comes from the handler side. Its in-game query is being named isPlaying(), and every caller has to follow. I still need to open the handler and confirm that isPlaying() keeps the meaning isInGame() had. That matters most in GameInviteView2. There, isWatch is read from getGamePlayDetail() only when this check is true and the detail is non-null. If the new query left out spectating, watchers would silently lose that path.

I could keep isInGame() as a thin alias that forwards to the new method, and leave callers alone. I prefer updating every call site, so the project has one name for one concept and nobody later wonders whether the two differ. The rename must not touch anything that analytics readers rely on. The "InGame" map key, the "AssociateEvent" name and the field order of the joined string all stay the same. The existing caveat remains: desc is not escaped, so a comma inside it adds fields.

The same one-for-one swap happens in TeamInviteChatItemView, TeamInviteArrowTypeChatItemView, GameInviteView2, HallMessageRouter and AbsChatItemView. In AbsChatItemView it covers the white name colour, the avatar tap guard and the push-tip condition. In HallMessageRouter it covers the show-place filtering. Other files change too, so I will search the whole project for any remaining isInGame references, including reflection or string uses, before the old name goes away. One oddity stays as it is: each logging method queries the handler twice, so the string and the map could in principle disagree if the state flips between calls. That is not something this rename is meant to address.

A test should mock the primary handler's isPlaying() to return true and then false. For each value it should check that the string passed to trackEventType3 or trackEventType1 begins with that value, followed by isLeague, the logged-in flag and desc. It should also check that the Firebase map's "InGame" entry holds the same boolean under the unchanged key. For the views, a quick check that the avatar tap is ignored and HallMessageRouter drops show-place 1 while playing, and drops show-place 2 when not playing, pins down that behaviour is preserved.